In the Lotofacil fragment, the method that works out which numbers from the previous draw repeat in the current one names its parameter `l1`. The name says nothing about what the object is, and the method also handles a second draw object for the previous contest. That makes the comparison logic easy to misread. The parameter should have a descriptive name. Behaviour must stay exactly the same.

`verificarDezenasRepetidas(Lotofacil l1)` takes the current draw. It checks that the draw, its concurso and the concurso number are non-null and that `binding` is live. It parses the number, returning early on a `NumberFormatException`. Later it copies the previous contest's dezenas into `dezenasRepetidas` and calls `retainAll` with the current draw's dezenas when those are non-null. Next to `concursoAnterior`, the name `l1` gives no hint that it is the current result. A reader has to trace the call to tell the two apart. I will rename it to `resultadoAtual`, which pairs with `concursoAnterior` and says what the object is.

This is a pure rename inside the method body. It touches the null guard, the `Integer.parseInt` call, the null check on the dezenas and the `retainAll` argument. I am not folding in other changes, such as the "1" versus "01" string-matching caveat the comment notes. That would change behaviour and belongs in its own change. Callers pass the argument by position, so no other file needs to change. I only need to make sure every `l1` reference inside the method is renamed, so nothing binds to a field or outer variable by accident. A test can confirm the repeated-dezenas result stays the same for a pair of known draws.